Several GraphQL model classes, GraphQLComposerPrivacyGuardrailInfo among them, refer to the nested flat-buffer holder type with a dollar-sign name in both the import and the serialize method. Java source can't refer to a nested class that way, so these files don't compile. They should use the normal nested-type reference so the models build again.

In GraphQLComposerPrivacyGuardrailInfo, serialize calls SerializerHelpers.toFlatBufferAndPosition(this). It stores the result in a local whose type is written as SerializerHelpers$FlatBufferAndPosition, and the import uses the same spelling. The compiler won't resolve a dollar-sign name to a nested class in source, and that's probably why the build fails here. The fix is to write SerializerHelpers.FlatBufferAndPosition in both the import and the local declaration. I considered dropping the import and relying on the existing SerializerHelpers import. That would also work, but I'm keeping the import line and only correcting its form, so every file gets the same mechanical edit and follows one pattern.

The same spelling shows up in GraphQLClashUnit, GraphQLPhoneNumber, GraphQLEntity, GraphQLEventAdminSetting, GraphQLProductImage and other models, so they need the identical change. Their field access varies between bb, flatBuffer and buffer, and I'm leaving those accesses untouched; whether each one matches the real holder's fields still needs a look. There's no behaviour to test beyond a clean compile and a round-trip serialize of each model.